The drawing view's effect code, which places shapes around a touch point and draws a randomly chosen bitmap with a matrix, is hard to read. Its position formulas are wrapped in layers of explicit casts and extra parentheses, and the matrix setup has a step that does nothing. This makes the geometry hard to follow and to review. The code should be tidied so the intent is obvious, and drawing must look exactly the same. Positions, scaling, translation and random rotation all keep their current results. A nearby bitmap helper should get the same kind of tidying.

Today the two loops compute each shape's centre as radius times the cosine or sine of the angle, plus x or y. The inner ring uses half the radius and steps the angle by 120, and the outer ring uses the full radius and steps by 60. Every operand is cast by hand: angle is cast to double before Math.toRadians, and the radius term is cast to float. That explicit widening happens anyway, so I can drop the casts. The one cast I keep is (float) on Math.cos and Math.sin, so the product stays in float the way it does now. For the half-radius case the current code divides this.radius by 2 before the cast. Writing this.radius / 2 first keeps that order, so integer division still happens if radius is an int. I should check radius's declared type. If it were a double, removing the float cast would widen the math, so I need to confirm it is int or float.

In addShape a fresh Matrix is already identity, and setRectToRect replaces its contents anyway, so the reset() call is pointless. The RectF bounds, postTranslate and postRotate all take floats, and passing int width, height, x and y promotes them implicitly. The pivot (width / 2) + x is still integer arithmetic before promotion, as it is now. I am keeping this a pure simplification rather than restructuring the matrix calls. In the bitmap helpers, the temporary locals that are only returned can go. The API-level check there should use Build.VERSION.SDK_INT instead of boxing the string SDK, and the variable holding the EXIF value should be called rotation, not SDK_INT.

Behaviour must not shift. A good test seeds the Random, runs the effect drawing against a recording canvas, and checks that the shape offsets and matrix values match the current output exactly, including odd radius and size values.